In the tennis score settings screens, the variable that holds a preference key is called `localKey`. It is used in the switch handlers and in the observer for `MatchSettingEvent`. The name suggests something about locales or local scope. In fact it holds the preference key that is written to SpUtil and posted on the tennis settings event bus, and the same screen also has a language setting, which makes the name more confusing. Please rename it to something that says what it is, in both the main settings screen and the push settings screen. Behaviour must stay exactly the same.

Today, `setSelect` in the main tennis settings activity starts with an empty `localKey`. It checks which switch fired and, for the notification push, match sort, score voice and score vibration switches, also updates the matching `Constants.ScoreTennisballSet.Companion_2` flag. It then sets `localKey` to a string such as "t_matchSort_tenis". For the pan-score switch it only sets the key. If the key is non-empty, it shows a toast, writes the boolean to SpUtil under that key, and posts a `MatchSettingEvent` carrying the key and 5 on "key_setting_event_tennisball". The observer reads `getKeyType()` into a variable that is also named `localKey`. It compares that value against "t_language_tenis" and "TENNIS_MATCH_REMIND_TYPE_tenis" to refresh the labels. The push settings activity follows the same pattern for its three switches.

The problem is only the name. `localKey` does not say that the value is a shared-preference key that doubles as the event's key type. Next to a language setting, "local" easily reads as "locale". I'm choosing `settingKey` because it matches the event class, `MatchSettingEvent`, and the bus name. I'm not choosing `spKey`, because the value is also the event payload, not just a storage key. I'm also not pulling the string literals out into named constants. That would be a larger change that touches other readers of these keys, and it does not fit a plain rename.

The rename is purely local. Each variable lives only inside its method or lambda, so no callers, fields or other files depend on the name. The push activity should get the same rename so the two screens read alike. There it starts as `null` instead of "". `TextUtils.isEmpty` treats both the same way, so I leave each initial value as it is. The order that matters stays the same. The SpUtil put still comes before the post, because receivers read the new value back from SpUtil. The `countSwitch` bookkeeping, which stores strings like "2/3" under "t_attPushSwitchNum_tenis", is untouched.

No new test is strictly needed, since nothing observable changes. If coverage exists, it should check three things. Toggling each switch stores the right boolean under the expected key string. An event with that same key is posted afterwards. The language and remind-type observer branches still fire on their key strings.